Several mod classes, including the bronze armor element, wrap values in casts the compiler does not need, such as a SoundEvent cast on a registry lookup. This clutters the code and makes it harder to read. The casts should go, and behavior should stay exactly the same.

In the bronze armor element, the material is built with EnumHelper.addArmorMaterial. The equip sound is passed as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and an explicit (SoundEvent) cast is wrapped around it. The same pattern turns up in the other armor elements and in the sound-playing procedures. Some of those also carry int-to-double casts on coordinates, float casts on literal 1s, or an (Item) wrapper on builder chains. I am assuming the registry lookup is already typed as returning SoundEvent, so the cast does nothing.

I drop the cast instead of pulling the lookup into a helper. A helper would be more change than this cleanup needs. The armor material arguments stay the same: durability factor 12, reduction array {2, 4, 5, 2}, enchantability 9 and toughness 0.7. The empty ResourceLocation stays as it is. The real check is that the project still compiles without new warnings. If the registry's return type turns out to be raw or Object, the build will fail at this call and the cast has to come back. A test only needs to pin down the material values and confirm the bronze pieces still register.